The small click-handler classes, ScheduleDelayedAction among them, are typed against opaque short names such as J7.m_2, I7.a_2 and v7.z_2 instead of the Kotlin runtime types they stand for. Nobody can tell what they extend, implement or return. They should be written against the standard Kotlin lambda, function and Unit types so they are readable and easy to maintain.

ScheduleDelayedAction extends J7.m_2 and implements I7.a_2. It holds an onFirst callback typed I7.a_2<v7.z_2>, and its invoke returns v7.z_2.a. From how it is used (super(0), a no-argument invoke, a returned singleton), these are probably Kotlin's Lambda, Function0 and Unit. The names are unclear and say nothing. The sibling handlers have the same shape, so I'm moving the whole set over together: LaunchTaskAction, ShowDialogAction, ResetFlagAction, TaskDao and the rest. In LaunchAndInvoke and similar classes I also spell out the coroutine launch and MutableState.

Behaviour has to stay exactly the same. onFirst still runs first. Then a new Timer schedules DelayedTask2 with the task and preferences after 200L ms, and invoke returns Unit. Here I only change the superclass, the interface, the field and constructor types, and the return value, all with fully qualified names. Every caller that builds this class with a function value needs a check that it still compiles. A test should confirm that onFirst is called synchronously and that the delayed task fires later.